When a bale is scanned more than once at the same stage on a day, the scanned-status screen lists that stage twice for the bale. Each stage should appear only once per bale, so the stage breakdown stays readable and correct.

For each bale, the inner loop walks every row of the response whose bale number matches case-insensitively. It is meant to skip a row whose stage was already taken, but it tests `obj.getScannedStageNo()` against `scannedStageNoArray`, and within that block nothing puts a stage number into it. So the check probably never matches, and a second scan at the same stage adds a second entry. I will track the taken stage numbers in a separate list that exists only for this bale. I add the stage to it the first time it is taken, so the earliest row in response order wins and later rows at that stage are dropped. I leave `scannedStageNoArray` alone because I have not checked what else uses it.

The packing screen's loop has the same flaw, because it checks against its list of encoded entries. It needs the same fix. A test should seed a bale scanned twice at one stage, here bale 003 at Loop Attach by a second operator, and check that this stage appears only once in the bale's summary.